The DAO accessors on AppDatabase are named inconsistently across the app. Some callers use storeDao() or categoryDao(), others use getStoreDao(), getCategoryDao() or getCartDao(), for the same tables. That makes it hard to tell which table a call touches. Callers should use one clear accessor per entity, named after what it holds: stored store models, menu categories and shopping cart items. Behaviour stays the same.

In HomeFragment2, resetOrderAndReload clears the cached DELIVERABLE_STORES, PICKUP_STORE and CURBSIDE_STORE rows through storeDao(). It empties the menu and categories through menuDao() and categoryDao(). The fresh-view branch, taken when the view is not reused, also calls categoryDao().deleteAll(). Other fragments reach the same tables through getStoreDao(), getCategoryDao() and getCartDao(). The two naming styles mean the same data has several names. I am settling on storeModelDao() and menuCategoryDao() here, and on shoppingCartItemDao() for the cart elsewhere. These names say which entity each DAO serves. I am not keeping both spellings as aliases, because that would keep the ambiguity.

This file only needs the store and category calls switched. menuDao() stays as it is, and the delete types, their order and the null check on AppDatabase.getInstance() are untouched. The same rename has to go through StoreMenuFragment, HomeActivity.clearPickupStores, StoreCategoryFragment and MenuFragment. That includes the getCartDao and getStoreDao forms, plus methods such as deleteStoresByCity and clear. Everything compiling against AppDatabase is the main check. A small test could still confirm that resetOrderAndReload leaves no stores of those three types and no menu categories behind.